The public fields on the video-selfie checks row binding carry prefix-laden names: ivVsChecksIcon, tvVsChecksItemTitle and viewConnectorBottom. These encode the view type and screen instead of the role each view plays. Callers binding a check row should see plain, role-based names for the icon, the title text and the bottom connector line. This matches the naming being adopted across the other binding classes.

Right now OnboardSdkVideoSelfieChecksItemBinding exposes three public final fields, ivVsChecksIcon, tvVsChecksItemTitle and viewConnectorBottom, alongside the private rootLayout reached through getRootLayout. The private constructor stores its arguments straight into those fields. The names lean on "iv"/"tv" and "VsChecks" prefixes, which is the style the neighbouring bindings are moving away from. Examples are tvName becoming nameText and btnCancel becoming declineButton. I'll rename the fields to icon, label and divider. The constructor parameters keep their old names because they stay private and only feed the assignments. The root layout field and its getter don't change.

Since these are public fields, every adapter or view holder that reads them by the old names breaks at compile time, so I need to find and update each caller. Probably the checks-list adapter is one of them. There's no logic change, so the main check is that everything compiles. A simple binding test could confirm that icon, label and divider point to the same views as the constructor arguments and aren't swapped.